The topic-list and topic-page parsers use names that hide what they hold: a parsed document called `run`, a URL parameter called `s` or `html`, and element variables called `eles`, `item` or `selectedEle`. This makes the scraping code harder to read and maintain. Rename them to say what they are, and leave parsing behaviour exactly as it is.

In EntryListAdapter the page is fetched with a new HtmlParser on pageUrl, and the result is stored in a local called `run` that is used twice: once to select "ul.entry-list > li" and once to find the "下一页" link that decides whether setLastPage is called. `run` tells a reader nothing. I'll build the parser inline and call the Document `document`, since that's what the sibling parsers like ZyzzTopicContentActivity already use. The selectors, the loop over parseEntry and the last-page check stay as they are.

The same clean-up goes across the other parsers. Each parsePage receives a URL, so its first parameter becomes `url` and its second `pageIndex`. Vague element locals get names that fit, such as `next`, `anchor` and `element`. In RWTVideoTopicListActivity the click handler already receives the item, so it can use that instead of calling getItemAtPosition, and the `ul` alias for root goes away. The parameter renames need to match the abstract parsePage and processHtml declarations, which I should still check. Nothing should change at runtime, so the existing parsing tests should pass without changes.